The date picker dialog casts the results of findViewById to View when it looks up its date layout and child layout. That cast does nothing, clutters the code and draws lint warnings. These redundant casts should go, with the dialog behaving exactly as it does now. Similar no-op casts elsewhere in the codebase should be cleaned up the same way.

In DatePickerDialog2's setup code, dateLayout and childLayout are assigned with an explicit (View) cast on findViewById. The fields are only used as plain views, for example for setOnClickListener(this). findViewById already returns something assignable to View, so the cast changes nothing at runtime and is only noise. The TextView casts on sureButton and cancelButton are different: they narrow the type and are probably needed for the text calls on those fields, so I keep them.

I drop just the two View casts and change nothing else about the lookups or the listener wiring. The same cleanup goes into the sibling bank picker dialog, the history flow activity, and other places with identity casts such as (int) on an int value or a cast to a packet's own type. There is no new behaviour to test. The check is that the code compiles cleanly and the dialog's click handling on dateLayout still works.